The traffic tests look up tiles through the tile manager using bare layer numbers: 1 for the base map and 2 for the traffic (jams) service layer. Someone reading a test has to remember what each number means, and the tests would quietly point at the wrong layer if those ids ever moved. Other map tests use the same magic numbers. The tests should name the map and jams layers through the controller's own layer identifiers. They should read clearly and stay tied to the real layer ids, and their behaviour must not change.

In the traffic test, `TileManager.getTile(TX, TY, Z, 1)` fetches the map tile whose line render listener we watch. `getTile(..., 2)` fetches the `ServiceTile` that gets rendered or checked for version and render data. The numbers 1 and 2 are layer ids that are hard-coded into the test. The controller already exposes named constants for these layers, `MapController.MAP_LAYER_ID` and `JAMS_LAYER_ID`. I use those instead, so the test depends on whatever the controller defines rather than on a copy of its values. In this test I add static imports. That keeps the lookups short inside the anonymous `Callable` bodies and next to the existing `shadowOf` static import.

This only makes sense if the constants equal what the tests use today, 1 for map and 2 for jams. I should confirm that in `MapController` before relying on it. If they differed, the meaning of the tests would change instead of just their spelling. I am not introducing a new layer abstraction or a helper like `mapTile(x, y, z)`. A direct constant substitution keeps each call site obvious and the change small. The same cleanup belongs in the tile pipeline tests, including `getMapLayerByLayerId(1)` and `Tile.makeTileId(..., 1)`, and in the map view test. There the fully qualified `MapController.MAP_LAYER_ID` is fine if a static import seems excessive for one use.

Every assertion stays as it is. After the jams service tile renders, the map tile's listener must report `needsUpdate`. The jams service layer must reach version 3 and then 4 with render data on the jams tile, which must itself reach tile version 4, and its first feature must have styleId 2. Because of that, the existing tests stay the check: they should pass unchanged, and that shows the constants resolve to the same layers as before.